In the live room's entry banner code, the field holding the level icon's animation is named as if it were a banner "out" animation. In fact it is a 200 ms alpha fade-in applied to the user level image. A comment has to apologise for the mismatch, and readers can easily think it slides or hides the banner. Rename it so the name says what it does, and tidy the comment. Behaviour must not change. This is a readability fix only.

Today the activity lazily creates `bannerOutAnimation` as an `AlphaAnimation` from 0 to 1 with a duration of 200 and caches it. Its listener is replaced on every call so the callbacks capture the current user's final locals. Elsewhere in the same flow, the code shows the user level image and calls `userLevelImage.startAnimation(bannerOutAnimation)`. So the object never animates the banner out. It fades the level icon in. The comment beside its creation admits this ("Despite its name…"), which is a sign the name itself is the problem.

I'll rename the field to `levelFadeInAnimation` and reduce the comment to a plain description: alpha 0 to 1 over 200 ms, for the level icon. Keeping the old name and expanding the comment would still leave every use site misleading. Moving the animation into an XML resource or a local is a bigger change than the issue needs. The lazy creation, the per-call listener replacement and the sibling fields `bannerInAnimation` and `bannerFadeAnimation` stay as they are.

Every reference has to move together: the field declaration, the null check and construction, `setAnimationListener`, and the `startAnimation` call on `userLevelImage`. Nothing else changes with it, and the field is private, so it probably has no other users, though a project-wide search is still worth doing. There is no behaviour to pin down beyond compiling. A quick check that the level icon still fades in on a user entry is enough.